Saving a word, definition or example that contains an apostrophe stores it with the quote doubled, so "it's" comes back as "it''s" when the entry is viewed or edited. Collection names and searches behave the same way. Entered text should be stored and matched exactly as typed.

In WordMasterAdd the save handler trims each field and then replaces every single quote with two before passing the values to WordMasterBAL and mDbHelper.addWord. That doubling is the SQL string-literal escape, but the doubled form is what ends up stored and shown back. The collection add and edit screens do the same, and so do the search boxes in the collection lists. So I am dropping the replace everywhere and passing the trimmed text as it is. For that to stay correct, the database helper has to bind these values as parameters rather than build them into SQL strings. I still need to check that in the helper, including the insert, the update, the duplicate check and the LIKE searches.

Rows saved earlier already hold doubled quotes and are left as they are. The collection screen's duplicate message currently says "Duplicate word!", and I am changing it to name the collection instead. Tests should save a definition and a collection name that contain an apostrophe, confirm the edit screen shows them unchanged, and search with "Tom's" to find the saved collection.